The sync workers and the pre/after-sync steps refer to sync parts by bare integers such as 7000. These numbers must match across several files, and a typo or a clash goes unnoticed. The keys should have one shared, named definition so each part is unambiguous.

Right now DocSchedulingWorker's getSyncTypeKey returns the literal 7000. The only protection is a comment saying it has to differ from the 8000 used by DocSchedulingExecutionsWorker. PreSyncWorker looks parts up with syncPartFactory.from(7000) and similar calls, and AfterSyncWorker keys its grouped logs by raw numbers. If any of these copies drift apart, a worker writes logs under a part that the pre-sync and after-sync steps never check.

I'll give SyncPartFactory named int constants and point every worker and the pre- and after-sync code at them. This worker returns SyncPartFactory.SCHEDULES and imports the factory. I'm keeping the values the same, so any logs already stored with 7000 still match. That means SCHEDULES has to equal 7000, and SCHEDULES_EXECUTIONS has to stay 8000. The other workers and DocSchedulingExecutionsWorker need the same update. A test should check that each constant keeps its old numeric value and that every constant is different from the others.